UserInfo and the other model classes mark their JSON fields with the opaque s4.a_2 and s4.c_2 annotations. Because of that, it is unclear to readers and tooling how these fields are exposed and which JSON keys they map to. The fields should be annotated with the standard Gson exposure and serialized-name annotations, keeping the same keys, so the mapping is readable and works with a normal Gson setup.

Today every field of UserInfo (id, email, mobile, name) carries two annotations, @a_2 and @c_2("…"), imported from package s4. The @c_2 argument is plainly the JSON key, and @a_2 probably marks the field for inclusion. Sibling models such as CodeValue, SortChoice, DayStat and the filter classes use the same pair. The network response classes use a parallel k4 pair, so the same fix has to reach those too. I swap each pair for @Expose and @SerializedName from com.google.gson.annotations and keep the key strings exactly as they are. That matters most where the key differs from the field name, like "SortTitle" or "day_kr2". The class comment says id stays a String and email and mobile can be null, and none of that changes.

Keeping @Expose on every field matters. A Gson built with excludeFieldsWithoutExposeAnnotation would otherwise drop fields silently. I still need to check which builder the project uses. A test should round-trip a UserInfo JSON with a null email and mobile and confirm id stays a non-numeric String.